The vehicle detail screen needs to load the bidders a vehicle can still be sent to, and that request has to build cleanly against the shared network interface. The callback should agree with how the endpoint is declared, so the bidder dialog gets its list.

Right now VehicleCompleteInfoData_Impl enqueues getVehiclebidderList with a Callback<BidderListResponse?>, and its onResponse and onFailure take Call and Response of the nullable type. The shared ApiInterface is now declaring getVehiclebidderList as a form-encoded POST to bid/vehicles/vehiclebidderlist that returns Call<BidderListResponse>, with a non-null type argument like the neighbouring endpoints. I want the callback's type argument to match that declaration exactly, so the anonymous Callback and both overrides use BidderListResponse. I could instead declare the endpoint as Call<BidderListResponse?>, but that would make it the odd one out in the interface, so I align the caller instead.

Nullability of the payload does not go away: response.body() can still be null, for example on an error status. The logging and the isSuccessful handling in onResponse should keep tolerating a missing body, and that is worth a quick look. A test should check that the params reach that path, that a successful reply reaches onFinishedListner, and that a transport error goes to onFailure with the Throwable.